The EMV refund action handlers are written against an older, untyped form of WorkflowActionFactory. They take the factory raw, accept an updater with a star-projected props type, read isSafe as a property, and change state through setState(...). The shared action-factory API they depend on now expects type parameters for props, state and output. It also exposes the safety check as a call and state as an assignable property. These handlers need to compile against that API again, with refund behaviour unchanged, including the NFC-timeout restart to WaitingForReader.

Today the handler for a terminated payment does three things. It builds a WorkflowActionFactory.SafeUpdater over InRefund, filters it with takeIf { it.isSafe }, and then works through the termination cases. If the reason is an NFC timeout, it logs and calls setState(WaitingForReader(WaitingForReaderReason.NfcTimedOut)) so the interaction starts over. Other cases set an output. Its constructor takes a bare WorkflowActionFactory. The class implements a function type over WorkflowAction<*, EmvRefundWorkflowState, EmvRefundWorkflowOutput>.Updater. The action-factory API it relies on has moved on: the factory is generic, isSafe is a function, and the updater exposes state as a writable property instead of setState. So this file no longer lines up with it.

I'll make the factory WorkflowActionFactory<RefundParameters, EmvRefundWorkflowState, EmvRefundWorkflowOutput> and replace the star projection with RefundParameters, importing it. I could keep the star projection on the updater and parameterize only the factory. But the typed factory almost certainly hands these lambdas a RefundParameters updater, so matching it exactly avoids variance mismatches. isSafe becomes isSafe(), and the NFC-timeout branch assigns state = WaitingForReader(NfcTimedOut). The unsafe fallback stays workflowFactory.logUnsafeEvent(name, updater.state). The ordering that checks Finishing first stays as it is.

The same mechanical update has to land in every sibling handler: PIN submitted, secure session/fatal error, approved by card, canceled, ECR PAN data, and probably others. EmvRefundActionFactory, which constructs them, probably needs its factory typed to match. Tests should pin down two things. A NfcTimedOut termination while in InRefund must leave the workflow in WaitingForReader with reason NfcTimedOut and no output. A termination arriving in a non-InRefund state must change nothing and only be logged.